The payment data source no longer lines up with the API layer. Its methods hand back streams of an unclear `l_2` type from `h.b`, and it takes `ChargeResponse` from the `data.charge` package. Meanwhile the API interface and the payment presenter now use RxJava's standard `Observable` and the wallet model's `ChargeResponse`. I want the payment data source to expose the same stream and response types as the API, so the payment flow builds and reads consistently again.

`PaymentDataSourceImpl` is a thin pass-through. Each of `getAppMenu`, `getMarketInformation`, `orderPayment`, `sendOrder` and `getAddressList` returns whatever `apiInterface` gives back, with no scheduling or mapping. Its signatures are still typed as `l_2<...>`, and it imports `ChargeResponse` from `co.brivedex.shoppingapp.data.charge`. `ApiInterface` now declares `io.reactivex.Observable` and `co.brivedex.shoppingapp.model.wallet.ChargeResponse`, so the return types no longer match. Because the class only forwards calls, I don't want an adapter or wrapper between the two types. The simplest correct fix is to retype every signature to `Observable` and point the `ChargeResponse` import at the wallet model. The `MenuResponse` import from `data.menu` already matches what the API interface now imports, so it stays.

The `PaymentDataSource` interface has to move in step: same return types, same import, and its doc comment updated to say it returns an `Observable`. So does `PaymentPresenterImpl`. It now declares `Observable` locals and should use the named RxJava calls `Schedulers.io()`, `disposables.add` and `disposables.dispose` instead of the short-named ones. One oddity I'm leaving alone: the interface names `getAddressList`'s parameter `market_id`, while the implementation calls it `customer_id` and passes it on as a customer id. Renaming it is out of scope. A test should mock `ApiInterface` and check that each data-source method returns the very same `Observable` instance, with the arguments passed through unchanged.